When the next video finishes loading on the player screen, the prev/next controls and the end-screen content are not refreshed. The handlers wired up at initialization only update the selected episode or watch-else block and switch the controller's video id. As a result, the availability of the prev/next buttons and what the end screen offers can stay stale after a next video arrives. The handlers should also not assume a video was always found. Next-video loads from both the episodes block and the watch-else block should refresh the prev/next state and the end-screen content.

In the ready-initialization path I register two inline listeners today. The episodes one returns early if the loaded content id is the current video. Otherwise it fires either the selected episode block model or the watch-else block model, depending on `hasEpisodes`, and then calls `scope.controller.setVideoId`. The watch-else one ignores everything when `hasEpisodes` is set or when the id is the current video. Neither fires a prev/next availability state, and neither touches end-screen content. The episodes-updated path already re-fires prev/next availability through `EpisodesUpdatedListener`, so the next-video path is the one that falls behind.

`NextVideoLoadedListener` and `NextVideoLoadedListener1` already do this work. They take the ready scope, the delegate, `hasEpisodes`, the current video and the playback type. They fire `getPrevNextAvailableState` and apply the end-screen content only once the delegate is ready, so I register those instead of writing a third inline version, and I pass them `initialized.mPlaybackType`. Both implement `NextVideoRepository.OnNextVideoLoadedListener`, which differs from the holder-specific interfaces I pass now. I still need to check that `addOnNextVideoLoadedListener` and `setOnNextVideoLoadedListener` on the holders accept that type. I also need to check that nothing still needs the controller video-id switch the old listeners did.

I am making the callback argument nullable, since a load can come back empty. In that case the watch-else listener hands off to a worker fallback and fires no prev/next state. The "next" flag should come from `isVideoFromCompilation()` rather than `isEpisode`. I am replacing the `ApplyEndScreenContentBlock` object with a lambda calling `applyEndScreenContent`, keeping it after the state fire. Tests should cover three cases: a null load does not fire a state, a compilation next video reports next as available, and end-screen content is applied only after the prev/next state.